Web pages loaded in the hybrid WebView fragment can request permissions such as camera or microphone, but those requests are never routed to our permission handling. The pages' permission prompts go unanswered by the app. Wire it up so pages can actually obtain these permissions through the existing runtime-permission flow.

Right now `setUpWebViewAndChromeClient` creates a `WebChromeClientHost` and attaches only content handlers such as the title receiver. `WebChromeClientHost` already exposes `setPermissionHandler`, but the fragment never calls it. The host also does not override the permission callbacks, so requests fall through to the default X5 behaviour. On top of that, the handler interface and `PermissionHandler` import `android.webkit.PermissionRequest`, which is the wrong type for the Tencent `WebChromeClient`. The types have to switch to `com.tencent.smtt.export.external.interfaces.PermissionRequest`.

In the fragment I construct a `PermissionHandler(this)`, since it takes the fragment and probably uses RxPermissions on it, and set it right after creating the host. The host overrides `onPermissionRequest` and `onPermissionRequestCanceled`. Each one delegates to the handler and falls back to super when no handler is set. A test should check that a page request reaches `PermissionHandler`, and that a cancellation also reaches it.